The tab layout's four-argument pager setup is called setViewPagers. It attaches one ViewPager, not several, so the plural name misleads readers and stands apart from the usual setViewPager naming. Rename it to setViewPager and update every screen that calls it, so the code reads consistently.

Many screens build a fragment list and a title array, then call setViewPagers on their tab layout with the pager, the titles, a context and the fragments. These include MyActivity, InteractionActivity, ContactActivity, OrderFormFragment, CommunityLibraryActivity and the store and association screens. Every call passes a single ViewPager, so the plural name is simply wrong. The tab layout class probably declares this overload, and the declaration has to be renamed there as well. I will check that this does not collide with an existing setViewPager overload of the same signature. The rename changes no behaviour.

In MyActivity the comment next to the page-change listener names the method, so it needs to follow the rename. Other comments that mention the method need the same check. I will search the whole project for setViewPagers so no call site is left behind. A compile is the main test, along with a quick look that the tabs still bind to the correct fragments.